The screens that manage servers and the one with the Boost toggle treat the app-wide repository as other types and cast it. The app builds a plain content repository, so those casts fail. These screens should get a repository object they can cast without crashing.

Right now App.onCreate assigns repo = ContentRepository(db, prefs), with a comment saying it must be set before any activity reads it. The server screens cast that object to ServerViewModel, and the Boost toggle casts it to PlayerController. A plain ContentRepository is neither, so those casts throw. I could build separate objects for each screen, but then the db, prefs, scope and Boost flag would be split across several instances. I could also rewrite every cast site, but that reaches much further. Instead, ContentRepository becomes open, ServerViewModel extends it, PlayerController extends ServerViewModel, and App builds the most derived class. That way one instance answers to all three names.

I still need to check that the declared type of repo accepts the subclass. Start-up keeps using repo.scope for Analytics.trackLaunch. The job wrappers take a ContentRepository, so the subclass fits them too. A test should assert that App.repo is a ContentRepository, a ServerViewModel and a PlayerController all at once.